The preferences helper calls its null check through `r8.i_2.o`, a helper whose name says nothing about what it does. The wider codebase is moving to the standard Kotlin runtime names. Prefs should read just as clearly, with unchanged behaviour.

Right now getPreferenceValue opens the private "FILE_NAME" preferences file and passes the result to `i_2.o` with a message describing the expression. That call is a not-null check on an expression value, so it maps directly onto `Intrinsics.checkNotNullExpressionValue`. I swap the import from `r8.i_2` to `kotlin.jvm.internal.Intrinsics` and keep the message string exactly as it is. The type-based dispatch on defaultValue below it stays untouched, including the null return for unsupported or null defaults and the ClassCastException on a mismatched stored type.

This is one file in a broader sweep. Other classes replace `i_2.o`/`i_2.p` with the Intrinsics checks and `a_2<m_2>` with `Function0<Unit>`. So `r8.i_2` probably can't be deleted until every remaining caller is converted, which still needs a look. A test should confirm each supported default type still returns the stored value or the default, and that null or unknown defaults return null.